Tapping the read-only job and time fields does nothing: the click that should open the picker never fires. The tap also focuses the field, and the released press seems to get lost behind that focus event. The fields should respond to a single tap reliably, since users have no other way to pick a job or a time.

JobField and TimeField treat a released press on their read-only text field as a click. They collect interactionSource.interactions into state and check whether the latest value is a PressInteraction.Release. Because collectAsState only holds the most recent emission, any interaction that arrives after the Release replaces it. A tap focuses the field, and a FocusInteraction.Focus emitted after the Release means the check never sees a Release. So the click is lost.

The fix is to narrow the stream to PressInteraction before collecting, using filterIsInstance. Focus and other interactions then no longer replace the latest press. The filtered flow has to be wrapped in remember keyed on the interaction source. Otherwise every recomposition builds a new flow and collectAsState restarts, which could drop or replay state. The Cancel initial value and the reset after a click can stay the same. The DetailField and DateField helpers use the same pattern and need the same treatment. A test should tap the field and assert that the click handler fires.